WebViewActivity does not build. It registers its JavaScript bridge under an oddly written class name, `WebViewActivity$JSKitOnClient`, that does not resolve. It also constructs a web client, a chrome client, a handler, a cookie holder and an access-token task that have no definitions to resolve to.

The login page should work end to end. The page calls the JSKitOnClient bridge to report a login, a logout, a close or a JSON result. Load requests should open the page, posting data when there is any. Progress should show while the page loads, and failures should land on the bundled error page. The QR-code login screen should be able to share the same loading behaviour.

The activity already wires everything up in its web view setup. It enables JavaScript, registers a bridge named "JSKitOnClient", and sets a `WebActivityClient` and a `WebActivityChromeClient`, each built with `this`. Elsewhere it sends load messages through `sendLoadMessage`. The bridge is referenced by an oddly written `$`-style name that does not resolve to any class. The other collaborators have nothing to bind to, so the class fails to compile before any behaviour can be checked.

I'll define all of them as public static nested classes that take the activity explicitly. The existing constructor calls already pass `this`, so static nesting fits them without touching the call sites. Nesting still gives access to the activity's `webView` and `progressBar`. An inner class would also work, but the explicit field keeps each helper's dependency visible. It also lets `QrCodeWebViewActivity`'s `QrHandler` reuse the page-loading logic. For that reason the loading step lives in a public static `load(WebView, Bundle)` on `WebActivityHandler`, not inside `handleMessage`. The handler binds to the main looper explicitly rather than relying on the implicit-looper constructor.

The bridge methods each need `@JavascriptInterface` so the page can call them.
- `logined` decrypts the payload with the third-party app secret and drops `userToken` before notifying the listener. It finishes the activity even when decryption yields null, so the listener may receive null.
- `loginOut` forwards the message and finishes.
- `getClientInitData` returns `closeEorrorPage` set to "true". I keep that spelling because the page probably reads that exact key.
- `myPageColse` hands its result to `handleResult`.
- `methodWithJsonPara` routes on the `result` field. For -5000 it shows `msg` only when it is non-empty. For -7002 it goes through `handleResult`, and everything else is forwarded. Malformed JSON is caught and only logged.

Loading on message 100 resolves `requestUrl` through `HttpUtil.backendUrl`. An empty `postData` means a plain `loadUrl`, and anything else is posted as UTF-8 bytes. Any exception, whether from resolving the URL or from encoding, falls back to `file:///android_asset/ctares/error.html`. The web client loads that same page in `onReceivedError` and hides the progress bar in `onPageFinished`. The chrome client sets the progress value and shows the bar only while progress is below 100. `CookieEntry` just holds a domain and a cookie string. `AccessTokenTask` exchanges the access token for decrypted cookies and, only if that gives something non-null, sets them for the request URL and sends load message 100 with empty post data.

Several static helpers on the activity are called from these classes, among them `getThirdAppSecret`, `notifyListenerFor`, `forwardResult`, `handleResult`, `decryptResponse`, `getAccessToken`, `setCookiesFor`, `getRequestUrl` and `sendLoadMessageFor`. The last one appears to wrap `sendLoadMessage`. The rest still need a look to confirm they exist with matching signatures. The imports for `JavascriptInterface`, `JSONException`, `Looper`, `WebViewClient`, `WebChromeClient`, `MessageUtil` and `HttpUtil` have to be added. `QrCodeWebViewActivity` needs the matching treatment for its own bridge, and its handler will call into `WebActivityHandler.load`.

A test should pin down the routing in `methodWithJsonPara`:
- -5000 with and without a message
- -7002
- some other code
- invalid JSON

It should also check that `load` chooses `loadUrl` for empty post data and `postUrl` for non-empty data, and that a failing URL resolution ends on the error page. Finally, it should confirm that `logined` strips `userToken` and that `AccessTokenTask` sends no load message when the decrypted cookies are null.